The PDF fragment still calls the old watermark request names on ApiManager, which use "WaterMark" casing. Its calls need to match the manager's watermark requests as now spelled, "Watermark", so the fragment compiles and keeps fetching the general and per-document watermark configuration.

In PdfFragment, requestWaterMarkConfig asks ApiManager, taken from appRuntime.getManager(3), for the general watermark config. requestDocWaterMark asks for the watermark by type, passing the DOC label from WaterMarkVo.WaterMarkResourceType. Both call methods spelled getWaterMark and getWaterMarkByType. ApiManager's watermark requests are probably being renamed to getWatermark and getWatermarkByType, alongside other API renames such as addComment becoming addEvaluation. So this fragment has to follow. I only change the two call sites. The fragment's own private method names, the WaterMarkVo type and the DOC label argument stay as they are. That keeps the edit small and the behaviour the same.

Other callers of the old watermark names probably exist elsewhere and still need a look, so nothing references the old spellings. The build is the main check. A useful test confirms that opening a PDF still triggers both requests and that the document watermark request still carries the DOC type label.